The object-store device tests carry bare "S2" and "S3" labels in their Javadoc. These labels point to a scenario numbering that readers of the test class cannot look up, so the comments are harder to follow. The comments should describe each scenario in plain words and drop the unexplained scenario codes.

The class Javadoc of ObjectStoreDeviceTest says it exercises AmazonSnowballClient.connect in object-store mode "S2 without and S3 with" the device's DATA_STREAMING. The comments on objectStoreWithoutStreaming and on the streaming test also open with "S2:" and "S3:". Those tags probably come from an external scenario list, and nothing in the test explains them. The descriptions after each tag already say what the scenario is: requests with PUT_DATA / GET_DATA, or data over the data channel with the delete cleanup run at connect. So I only need to strip the tags, capitalise what follows in the method comments, and turn the colon in the class Javadoc into a comma.

I keep the wording otherwise unchanged rather than renaming the test methods. The method names are already descriptive, and this is documentation only, with no behaviour change. Other files probably carry the same S-labels and also need a look and the same treatment. No test needs to pin anything here. The existing tests must still compile and run unchanged.